The sound code in GameCore is hard to follow because its names say nothing about what they hold: a single-letter byte for the number of sounds, `n` for a sound kind, a request number and a player index, stream variables that differ only by a trailing digit, and a local that shares its name with the `fixedMultiply` helper. `restartSound` is also misleading, since it never restarts playback and only resets a sound's volume and fade. I want these renamed to match what they mean, with no change in behaviour, so the audio logic can be read and changed safely.

The sound setup reads a mapping table into `soundIndexMap`, then a byte count of sound files, which the 6680 and 6630 platforms force to 1. It allocates `soundFiles` and a `soundInfo` array of twice that length, two bytes per sound for kind and volume. Later, players are created per sound depending on the kind byte: 1 becomes an "audio/x-wav" player, 0 an "audio/midi" player. `stopSound`, `restartSound`, the fade update and `playSound` all work on these arrays, but the locals and parameters are called `b`, `n`, `resourceAsStream2` and `fixedMultiply`. In `playSound` the same `n` first holds the caller's request number and is then used to look up a player index through `soundIndexMap`. That mixing is exactly where a reader gets lost.

The naming follows the meaning of each value. The count becomes `soundCount`. The kind byte becomes `kind`, so the `kind == 1` and `kind == 0` branches read against the comment about 0 midi, 1 wav, 2 ott. The two streams become `wavStream` and `midiStream`. The per-tick fade amount becomes `step`. Java allows a local named `fixedMultiply` next to a method of that name, but it reads as if the method were being shadowed. In `playSound` I separate `request`, the number the caller passes and the one the 255 random pick rewrites, from `index`, the mapped value that goes into `queuedIndex`. `stopSound` takes `index` as its first parameter too, because it indexes `players` and `fadeSteps` directly. I leave `n2` and `n3` alone for now because their purpose is unclear to me.

`restartSound` is the one rename that changes a public name. Its body only calls `setVolume` with the stored volume byte and zeroes `fadeSteps`. It never touches playback, and in Game it is always followed by a separate `playSound(0)` call. A name like `resetVolume` says what it does. I considered keeping the old name and only adding a comment. But callers read the name, not the comment, and "restart" suggests the sound starts again. Adding a wrapper or alias would just leave two names for one thing.

Because `restartSound` is public, every caller has to move with it. Game calls it in the cheat path after `stopAllSounds`, and again where the sound toggle turns sound back on. Both need to call `resetVolume(0)`. I still need to search the rest of the project for other references, since any one I miss is a compile error rather than a silent change.

Types and expressions stay as they are. The count is still a `byte`, the array is still sized `soundCount << 1`, and volume is still read at `(i << 1) + 1`. The 6680 and 6630 checks, the `request != 0` early return, the `% 2` choice between sounds 2 and 3, and the `queuedIndex == -1` guard keep their exact conditions. Only the names change, so nothing about clamping to the target volume or dropping queued requests should move.

A test should confirm that nothing behaves differently. On a 6680 or 6630 profile, `soundFiles` should have length 1 and `soundInfo` length 2. Request 255 should queue the mapped index of sound 2 or 3. A second request while one is queued should be dropped. `resetVolume` should set the player's level from the stored volume byte and zero that sound's fade step. `stopSound` should zero the fade step even when the player's stop throws. Fades should still stop at `targetVolumes` going both up and down.